Network calls in the chat and message-list screens pass a bare literal 1 as the HTTP method argument, so a reader cannot tell which method is meant without looking into the HTTP helper. Every such call should name the method explicitly, so the intent is readable and the helper can change its internal values without silently breaking these screens.

This fragment makes two requests, and both pass 1 as the method argument. The message list goes through ResumeListDao.resumeListData to the mem/message/list endpoint. The history save goes through HttpNetNew.doHttpRequestWithType to mem/messageHistory/save. Both send form-style parameter maps, so the 1 is probably meant as POST, but nothing at the call site says that. The same bare 1 appears in the sibling activities and fragments that use doHttpRequest and doHttpRequestWithType, so this is a project-wide pattern and I'll fix it everywhere at once rather than only in this file.

I'll replace the literal with a named POST constant on HttpNetNew, since that is the class that consumes the value. ResumeListDao forwards the same value, so it uses the same constant and no second name is needed. Before relying on it, I still need to check that HttpNetNew.POST exists and really holds the value 1. If it doesn't, behaviour changes silently. A test should pin HttpNetNew.POST to 1 and confirm that these calls still issue POST requests.